The cell-format attribute record exposes its alignment settings under names that don't match what they hold. The horizontal alignment code is called `fileFormat`, vertical alignment is `alignment`, wrap text is `alwaysRecalc`, shrink-to-fit is `hasValue`, and indent is `offset`. Anyone reading or extending the XLSX style export or the reader listener has to remember this mapping, which invites mistakes. The fields should be named for what they mean, and every place that reads them should follow. The written style XML and the parsed alignment must stay exactly as they are today.

Right now `CellFormat` builds the `alignment` child of each `xf` element in four places: a DOM path and a SAX path, each with a border branch and a fillStyle branch. Each one decides whether to open the element by testing `fileFormat` against 0..7, `alignment` against 0..4, `hasValue`, `offset > 0`, rotation strictly between 0 and 255, and `alwaysRecalc`. It then writes horizontal, vertical, shrinkToFit, indent, wrapText and textRotation from those same fields. The attribute names in the output say what each field really is. The field names in the source say something else, so every line reads as a small contradiction.

The source of the confusion is the attribute record itself. In `XfAttributes` the bit extraction puts bits 0 to 2 into `fileFormat`, bit 3 into `alwaysRecalc`, bits 4 to 6 into `alignment`, and bit 7 into the private `shared`. In the newer layout it also fills `offset` from bits 16 to 19 and has a private `reserved`. These are horizontal alignment, wrap text, vertical alignment, justify-last, indent and reading order. The fix belongs in the record's field names. A comment block in `CellFormat` would leave every other reader exposed to the same trap. I will rename the public fields to `horizontalAlignment`, `verticalAlignment`, `wrapText`, `shrinkToFit` and `indent`, and the private ones to `justifyLast` and `readingOrder`. Then I will follow the compiler through every use. `rotation`, `startOffset` and `endOffset` keep their names, since they already serve as rotation, borderId and fillId here.

I want this to be a pure rename. The four branches in `CellFormat` do not agree with each other. The border branches write horizontal and vertical only for codes above 0, while the fillStyle branches also write code 0. The SAX branches write a textRotation of 255, while the DOM branches leave it out. These differences may deserve their own look, but folding a behavior change into a rename would make it hard to review and hard to bisect. So every comparison and bound stays exactly as written, and only the identifiers change. Because the renamed names are self-explanatory, the comments about the differences read more plainly, and I leave them as they are.

The other readers have to move together with the record. `CellFormatListener` indexes `CellFormat.horizontalAlignments` and `verticalAlignments` with the old names and sets `al.wrap` from `alwaysRecalc`. It needs the new names with the same 0..7 and 0..4 range checks. Inside `XfAttributes`, the old-layout reset of the fields that layout lacks now clears `indent`, `shrinkToFit` and `readingOrder`. The newer-layout extraction assigns into the new names. Anything else that touches these public fields, such as clone logic, other writers, or tests, will fail to compile until it is updated, and that failure is useful. I still need to search for reflective or string-based access, which the compiler would not catch.

For edge cases, the rename must not change any bounds. A code of 0 still opens the element, because the `>= 0` tests remain. Out-of-range codes still produce no horizontal or vertical attribute. A rotation of 255 still splits the DOM and SAX paths the same way as before. I also have to keep the border branches on the `> 0` writes and the fillStyle branches on the `>= 0` writes, so I don't quietly make them uniform.

A test should pin the output, not the names. It should round-trip a few xf records through both the DOM and SAX writers and compare the emitted `alignment` attributes with today's output. The cases should include codes of 0, wrap and shrink set, a nonzero indent, and rotations of 0, 90 and 255. It should also check that the listener's `CellAlignment` gets the same horizontal, vertical and wrap values before and after the rename.